When fetching the Naver user profile, only a successful response reaches the caller's callback. On an API error or failure the error is just logged and the caller waits forever. Callers need to be told about errors too, with the error code, so they can react.

Right now getProfile hands an anonymous NidProfileCallback to NidOAuthLogin().callProfileApi. Its onError and onFailure only write to Log.e with the code and description. Only the success path calls callback.processFinish, so any caller waiting on ProfileCallback hangs or stalls on a failed request. My fix is for both error paths to call processFinish as well. I'll reuse the existing NaverLoginResult wrapper around a NidProfileResponse, built from String.valueOf(errorCode), errorDesc and a null profile. That way the callback's signature stays as it is. Adding a separate error callback method would force every implementer of ProfileCallback to change.

The catch is that a result with a null profile can now reach callers. They probably read the profile straight away, so each consumer needs a look: check the result code and handle the null before touching profile fields. I should confirm that NidProfileResponse's constructor takes those three arguments in that order. A test should check that onError and onFailure each call processFinish exactly once, with the code as a string, the description, and a null profile.